The list screens built on the shared material list fragment end loading, reset the no-more-data state and switch load-more on or off through calls on the refresh layout with single-letter names: l(), p(), o(), C() and F(). Nobody can tell from reading them what they do, so the paging logic is hard to review or change safely. The calls should use names that say what they do, and list behaviour must stay exactly as it is.

In handleLoadMoreResult and handleRefreshResult, both handlers first hide the page loader and then call l() and p() on the refresh layout. The refresh handler also calls C(). On a successful refresh it calls F(!datas.isEmpty()), and on a failed refresh it calls F(false). On a load-more failure whose code is Integer.MAX_VALUE it calls o(). The names are unclear, so I have to work out their meaning from where they are used. l() and p() end the load-more and refresh indicators. C() clears the no-more-data state before a fresh page. F toggles load-more. o() finishes loading and marks that no more data exists. I map each one to the layout's descriptive method: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. I still need to check that the type returned by getRefreshLayout() really exposes these names.

I could wrap the calls in helpers on BaseRefreshFragment, but that adds indirection for what is only a rename. Calling the real methods directly keeps each handler readable. The call order must stay the same, load-more finish before refresh finish, and so must every condition: the MAX_VALUE check, the MIN_VALUE empty-page branch, and enabling load-more only when rows exist.

The same pattern appears in LiveRecordActivity, MaterialFootBallSelectFragment, StreamQualitySettingsActivity and MaterialListFragment. They should change together, including the comment in StreamQualitySettingsActivity that mentions o(). Probably other screens not yet checked use these calls as well. A test should pin down four things: an empty refresh disables load-more, a failed refresh clears the adapter and disables load-more, a MAX_VALUE load-more failure marks no more data, and a later refresh clears that mark again.